The helper used across the OTP screens to register the SMS-retriever receiver on Android 13 and up has names that say nothing: a class `a_2` with methods `s`, `l` and `C`. Callers cannot tell which one to use or what it does. The helper should get clear, descriptive names, with one obvious registration entry point, and behaviour should stay the same.

Today each OTP screen builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. At TIRAMISU and above it hands the receiver to `a_2.s`, or to `a_2.l` in the dialogs and in Utils. Below that it calls registerReceiver directly with a broadcast permission. One fragment also uses `a_2.C` to get a typeface for its tab titles. Two registration methods with one-letter names invite misuse. I want one descriptively named registration method on a helper with a meaningful class name, plus a named font method. I'll keep the central helper rather than inlining the API-33 call at every site, so the version handling stays in one place.

Before collapsing `s` and `l` into one method, I still need to confirm they really behave the same, for example with the same receiver export flag. Every import and fully qualified reference has to move together, including callers in files I haven't touched yet. The local comment here still names the old call and needs a look. A test should check three things. A receiver registered through the helper on API 33+ still gets the retrieved-SMS broadcast. The pre-33 path is unchanged. The tab titles still get the same font.